When the scheduled-recording settings screen is re-created from saved state, for example after rotation or after the process is killed and restored, it comes back blank. Its layout, title bar and device config never load. The screen should always show its content and the device's settings, however it is started.

Right now `onCreate` in TimeRecordSettingActivity wraps everything after `super.onCreate` in a check that `savedInstanceState` is null. That covers setting the content view to `timing_record_main`, setting up the custom title bar with back and save, reading `deviceId` and `cameraId` from the intent, and calling `loadDeviceConfig`. When the system re-creates the activity with a non-null bundle, none of that runs. The window has no layout, the fields keep their defaults, and the config is never fetched. That null check fits a fragment that restores its own state. It does not fit an activity, whose view must be set on every creation.

My fix is to drop the guard so this setup always runs. The intent is kept across re-creation, so `getIntent()` still supplies the same device and camera. Re-fetching the config costs little next to building a save/restore path for it. `requestWindowFeature` stays before `super.onCreate`, as it must. Still to check: whether `loadDeviceConfig` does async work that could finish after the activity is destroyed. A test should rotate or re-create the activity and confirm the layout, title and loaded config show.